When the goToTop button is tapped on the current affairs bytes screen, page 0 is fetched again and added after the items already loaded. The list ends up with duplicate bytes. Tapping it should reload the list fresh from the first page with no repeats. Paging should still work after the reload.

Right now the goToTop click listener calls viewModel.currentAffairBytes(self, 0) and hides the button. It never touches items, the list the fragment accumulates pages into. The existing field comment already admits this: because items is never cleared, page 0 gets appended after what is already there. The fix is to reset state in the listener before requesting page 0. That means clearing items and setting noMoreItems back to false, so that if the end had been reached earlier, further pages can load again. Whether currentPosition also needs resetting still needs a look; I'm leaving it as is for now.

Clearing the backing list without telling the pager is risky. Its next layout would see a changed list it was never notified about. So I call adapter.notifyDataSetChanged() right away, guarded by a null check in case the adapter isn't set yet. I'll also update the field comment to describe the new behaviour. A test should tap goToTop after several pages have loaded and check that items holds only page 0's results afterward. It should also check that noMoreItems is false again.